The main-screen binding implementation no longer fits the code around it. The screen's base binding class, the main view model and the two included layout bindings (time and sunrise/sunset) have moved to a new set of view, accessor and type names. This class still refers to the old ones, so the module does not compile and the bedside clock's main screen cannot be built. The binding should work against the current names and keep its exact behaviour: what each view shows, when it updates, and how the included layouts are driven.

Today the implementation refers to views such as statusLayout, statusText, indicatorIcon, indicatorText, hintText, messageText, actionButton and mainLayout, and to the included bindings layoutTime and layoutSunriseSunset, typed LayoutTimeBinding and LayoutSunriseSunsetBinding. It reads the view model through getStatusText, getMessageText, getTime, getSunriseSunset and the visibility getters, and it types the time and sun values as TimeData and SunriseSunsetData from the model package. The base class now declares the fields alarmButton, batteryIcon, batteryLevelView, brightnessText, dateView, clockContainer, settingsButton, weatherView, sunriseSunsetLayout and timeLayout, with SunInfoItemBinding and WeatherBinding as the included types. None of the old references resolve.

The fix is to re-point each reference without touching the logic. The constructor gives me the mapping. The super call passes bindings[2] as the LinearLayout that is now alarmButton, [3] and [4] as batteryIcon and batteryLevelView, [7] as brightnessText, [1] as dateView, [0] as clockContainer, [6] as settingsButton, [9] and [8] as the sun and time includes, and [5] as weatherView. I keep those indices as they are. The old names line up with the new ones in the same slots: statusLayout becomes alarmButton, indicatorText becomes batteryLevelView, messageText becomes weatherView, and so on. On the view model side, the old getters become getDateText, getTemperatureText, getClockTimer, getSunCalculator, getTouched, getLoading, getRunning, getDimmed and getBrightnessIcon. The values become ClockViewModel and SunTimeViewModel from app.clock, and they are handed to the children through setWeather and setInfo.

I could instead add alias getters on the view model under the old names, or wrap the new bindings in adapters. That would leave two vocabularies in the code, and the abstract base class would still need matching field names anyway. So I rename the call sites. I leave the private helpers (onChangeTime, onChangeSunriseSunset, onChangeHintVisible) and the locals (statusVisibility, messageTextValue and the rest) under their current names, because nothing outside the class sees them and renaming them would add noise. One oddity: the time include is typed WeatherBinding and receives the clock value through setWeather. That naming is unclear to me, but it is what the base class declares, so I follow it.

The dirty-flag logic has to stay exactly as it is. That covers the 0x7f3 mask that skips straight to executeBindingsOn when only bits 4 or 8 changed, each per-view mask (0x601, 0x602, 0x610, 0x620, 0x640, 0x680, 0x700), and invalidateAll setting 1024. With a null view model, time and sunriseSunset must still come out null and still be passed to the children. The casts in onFieldChange for cases 2 and 3 must use the new include types, or the change listener throws a ClassCastException at runtime. The constructor must keep calling setContainedBinding for both includes before setRootTag.

Other code needs the same treatment. The alternative implementation, ActivityMainBindingAltImpl, carries identical references and needs the same renames. Its constructor and later sections probably do too. I also need to confirm that the new include bindings really expose setInfo and setWeather with the parameter types I pass, and that the view model getters return LiveData where this class expects it.

A test should bind a fake view model and check that dateView shows the date text, weatherView the temperature text and batteryLevelView the brightness-icon text. It should check that the visibility LiveData values toggle the right views, and that the includes receive the clock and sun values. It should also confirm that hasPendingBindings reports the children's pending state, that setLifecycleOwner reaches both children, and that setting a null view model clears the include values without crashing.